The Heart method named toBean does not return a bean. It returns the most recent non-empty test result split into parts. Callers in the main and friend screens read this name as a conversion. It should be renamed so that call sites say what they get.

The method scans ftestResult6 down to ftestResult1, takes the first one that is not null or empty, and splits it on "!", dropping empty pieces. If all six are empty, it returns a fixed three-part default. So it gives the latest result as an array of strings. The name toBean suggests a mapping to some data object, and it sits next to toArray, which really does convert all six results. That makes the two easy to confuse. A rename to latestResult states both the scan order and the output. I only rename. The behaviour stays the same, including the default and how it splits.

The KDoc on toArray and on companion empty() mentions toBean, so those need updating. MainActivity and FriendRecActivity call it to read index 1 (the "次" rate text) and index 2. Those calls and the FriendRecActivity comment have to change too. I still need to search for any other callers. A test should pin down the newest-first pick, the removal of empty pieces, and the "--" split for empty(null).